The text answer's animations are driven by generically named timing settings (enter duration, enter delay, exit duration, a fade alpha), and it is unclear which part of the answer each one controls. The text fade is also wrong: its duration comes from an opacity value. The animation settings should describe each part separately: the bubble's entry duration and delay, the bubble's exit duration, and the text's entry duration. The text answer should then take its timing from those settings, so that the bubble and the text can be tuned on their own and the fade lasts a real number of milliseconds.

Right now the renderer takes its animation timings from animationConfig. The scale-in gets its duration from enterDuration and its delay from enterDelay. The first fade is built from fadeAlpha plus a delay equal to enterDelay + enterDuration. The visibility fade and the top-edge slide both use exitDuration. The second FadeValue takes a duration as its first argument, so the first FadeValue is probably the same: it is being given an opacity where a duration belongs. I think that mismatch, together with vague field names that don't say whether they refer to the bubble or the text, is the real cause.

I plan to move the config to names that state both the element and the phase. The bubble scale-in uses durationBubbleAnimationInMs and delayBubbleAnimationInMs. The text fade uses durationTextAnimationInMs for its duration, and its delay starts when the bubble's scale ends, the sum of the bubble delay and duration. The visibility fade and the slide share durationBubbleAnimationOutMs. I could keep the old fields and only fix the fadeAlpha argument. That would leave the same ambiguity about which element each value drives, and the next person could mix them up again. The local variable exitOpacity becomes a long holding a duration. It is misleading and worth renaming, but it does not affect behaviour.

I need to check the edge cases. The fade delay is still a sum of two longs, so a zero delay just means the text fades in right after a zero-delay scale. The easing constants and the 5 and 9 arguments to FadeValue stay as they are.

Other changes follow from this. The animation config class has to declare the new fields and probably drop the old ones, and every other renderer or config builder that reads enterDuration, enterDelay, exitDuration or fadeAlpha needs a look. Tests should check that the scale gets the bubble-in duration and delay, the text fade gets the text duration with a delay of bubble delay plus bubble duration (for example 100 and 300 give 400), and the visibility fade and slide both use the bubble-out duration.